Across the service beans and operation classes, operation status codes are written as bare integers: 1 means success and 2 means failure. Those values show up in status constructors, in status setters, and in checks such as "status != 1". Someone reading the admin service has to know the convention to follow whether a branch reports success or a refusal. A mistyped number would compile silently and flip the meaning. The goal is to have every success and failure status in the admin service, and in the other services that use the same convention, spelled by name. Runtime behaviour must stay exactly the same.

Today the admin service bean builds and tests its statuses with literal numbers. Each handler that succeeds sets status 1 and sets the error name to "COMMON_SUCCESS". The property-file handlers build new OperationStatus(2, ...) with names such as "ADS_MISSING_FILENAME" and "ADS_INVALID_PROP_DATA". The filename-list handlers use "ADS_FILENAME_LIST_ERROR" in their catch blocks. logout starts from status 2 with "COMMON_FAILURE" and moves to 1 once the session is handled. The rollup after authorization compares the overall status with != 1, and so does the per-element check that moves elements into authorizeFailures. The logic is sound. The trouble is that the meaning sits only in a convention the reader has to carry in their head.

The fix is to refer to named constants on OperationStatus: SUCCESS for 1 and FAILURE for 2. I put them on the status class itself, not in a separate constants holder and not in a private static in this bean. Every caller already imports OperationStatus, and ADSGroupOper, DRDumpCmd and MonitoringServiceBean use the same codes, so they can all share one definition. I considered a typed enum. It would change the int-based getStatus/setStatus signatures and the serialized form that clients probably rely on, and that is more than this cleanup needs. Keeping int-valued constants means the values on the wire cannot change.

Each replacement has to be a like-for-like substitution. 1 becomes SUCCESS and 2 becomes FAILURE. Comparisons keep their operator exactly, so != stays != and == stays ==. The error name strings stay as they are. I also must not touch integers that only look like status codes. In logout the "authtype" element carries "4", which has nothing to do with this. In DRDumpCmd, a device status variable is compared with "status == 2"; that is a different local value, not an OperationStatus code, so it stays literal. Those look-alikes are where a careless search-and-replace would go wrong.

One thing I want to keep visible is that the checks are "not equal to SUCCESS", not "equal to FAILURE". The rollup after authorization treats any non-success code as an error, and if other codes exist they should still count as failures. Rewriting those checks as comparisons with FAILURE would quietly narrow them, so I keep the inequality form.

Beyond this bean, the same substitution applies to the other classes that use the convention. ADSGroupOper uses it in validateDelete, in the delete path, and in its LIST checks. DRDumpCmd uses it in its dump responses. MonitoringServiceBean uses it in its authorize checks and default/error branches, and probably other services do too. The constants themselves have to be added to OperationStatus with the values 1 and 2, public static final int, so that they compile as compile-time constants. Since they are inlined at compile time, callers compiled before the change still see the same numbers.

A test should pin the constant values: SUCCESS is 1 and FAILURE is 2. Everything else depends on that equivalence. Beyond that, I would check that logout returns status SUCCESS with "COMMON_SUCCESS" when the session is found. A property request with a missing file name should yield FAILURE with "ADS_MISSING_FILENAME" for that key. An authorization response with an element whose status is not SUCCESS should put that element into the failure map, which confirms the inequality semantics survived.